When the error banner grid scrolls and Android hands back a recycled cell, that cell keeps the title and image of whichever banner it showed first. Each cell should always show the banner at its own position, so the grid displays the right content while scrolling.

Right now getView in the adapter fetches the banner for the position and only fills the views when convertView is null. For a new cell it builds a Holder, inflates the layout, looks up the image and the cat_name TextView, and sets the title and image. For a recycled cell it only assigns convertView to itself, a no-op. The Holder is never stored on the view, so a reused cell returns with whatever it showed before. That is the bug: the binding sits inside the branch that runs only the first time.

I'll use the standard view-holder pattern. I declare holder before the branch. A new cell creates the Holder and saves it with setTag; a recycled cell gets it back with getTag. Setting the title and calling displayImage then move after the branch so they run on every call. This also avoids calling findViewById again on reused cells. The data lookup stays where it is. A test should scroll past at least a screen of banners, or call getView with a convertView from another position, and check that the title matches the banner at the requested position.